Our activities gate platform-specific calls on bare API numbers like 21 and 16. For example, RegisterActivity's status-bar coloring and its edit-text tinting check against plain integers, and a PDF intent elsewhere sets a raw numeric flag. These magic numbers are hard to read and easy to get wrong. Please have these checks say which Android release or flag they mean. Behavior must not change.

In RegisterActivity, when AppDataSync.primaryColor is set, the code colors the toolbar. If Build.VERSION.SDK_INT is at least 21, it also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color. Two later blocks require SDK_INT of at least 16 before they tint the email and full-name edit-text backgrounds and call setBackground. The numbers are right, but a reader has to know that 21 means Lollipop and 16 means Jelly Bean. A comment above the tint blocks explains the 16, but the constant would explain itself. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with the same values, so every comparison keeps its exact >= meaning and boundary.

The same status-bar pattern appears in SettlementsActivity, PicturesViewpagerActivity and NsMalfunctionDetailsActivity, so I'll change them together. MainWithMenuActivity passes 1073741824 to setFlags with a comment naming FLAG_ACTIVITY_NO_HISTORY. Using Intent.FLAG_ACTIVITY_NO_HISTORY makes that comment unnecessary. It is worth grepping for other raw SDK_INT comparisons. Nothing here needs a new test: the values are identical. A build plus a quick check of status-bar color on a device at API 21 or higher is enough.